The URL-handling branch in PageNavigationClient's navigation override carries leftover exception variables that are declared up front and then assigned from catch parameters before being used. This makes the error paths harder to read and maintain. Clean up those handlers so each one works with its own caught exception directly, without changing what gets logged or returned.

Right now the else branch of the URL handling declares locals e5 and e6 of type Exception before the if-chain. In the premiumpop handler the catch parameter is named e52 and immediately copied into e6, which is then logged with "itcamehere" and printed. Two UnsupportedEncodingException handlers, one after the urlRouter.handleUrl call and one after starting SecondActivity, copy e11 and e15 into e5 just to call printStackTrace. These copies add nothing. I plan to name the premiumpop catch parameter e6 and use it directly, and to call printStackTrace on e11 and e15 themselves.

After that, e6 has no other users, so I drop its declaration. I leave the e5 declaration alone, because other handlers in this chain that I am not touching may still assign it. I still need to check that before deleting it. Every handler keeps returning true and keeps the same log text. There is no new behaviour to test. Compiling, plus a quick check that the premiumpop and decode error paths still log and return true, should be enough.